When either CDC engine starter (Kafka-based or memory-based) builds its Debezium engine, it writes every configuration property to the info log, including the database password in clear text. That puts the MariaDB credential into ordinary log files. The settings should still be logged, because they help when diagnosing a start-up, but the value of database.password must be masked. A test should confirm this for both engines.

Today KafkaBasedStarter and MemoryBasedStarter both end their property setup with props.forEach, which logs each key as "key = value" through log.info. database.password is one of those properties, so the real password goes straight into the log. The fix is a one-line change in each starter. When the key equals "database.password", the line prints a fixed mask, "******", in place of the value. Every other property still logs unchanged. I'd rather keep the line for the password key than drop it, so the log still shows that a password was set. A broader rule that masks any key containing "password" is an option, but these starters only set this one, so an exact match is enough for now.

The test belongs in CdcEngineTest, which already runs both engines against MariaDB with a kafka flag. Before calling register and createEngine, I attach a logback ListAppender to the logger of whichever starter class is used. This probably relies on each starter's log being obtained for its own class, which I should confirm. I also need to cast the slf4j logger to logback's Logger to add the appender.

The test should check two things. First, some formatted message starts with "database.password = ", so the setting is still logged. Second, no message equals "database.password = messagehub". That assumes messagehub is the test database password, which I should check against the test configuration. Together these pin down that the line appears but never carries the real value. The assertions run right after createEngine, because the logging happens while the engine is built, before the executor starts it.